The VOTable export of radiative transitions labels the "Einstein coefficient" column with the unit 1/cm. An Einstein A coefficient is a rate in inverse seconds, so the exported metadata is wrong. Anyone reading the table with VO tools would misread the values. The column should declare 1/s.

VOTableEinstein writes a fixed FIELD header for each column. col5, "Einstein coefficient", goes out with unit="1/cm". That is probably a slip from the wavenumber-style units used elsewhere, since energies here are in cm-1. The values themselves are spontaneous emission rates, so only the declared unit is wrong. I considered converting or rescaling the data, but the values look right and only the label needs fixing. Changing that one unit string to "1/s" is the whole fix. The ID, name, datatype and empty arraysize stay as they are, so readers keyed on col5 or the column name keep working.

For the test, the existing FileIOTest round-trip already writes each table type to a VOTable and counts its TR rows. For the radiative transitions type, I'll also check that the written file contains the exact FIELD fragment declaring "Einstein coefficient" as a double with unit "1/s". That catches the label drifting back without any XML schema checks.